The example program and the test classes each carry their own copy of the same host-side chores. Each names the three version implementations' gate lists. Each builds the Building Blocks creative tab by firing Fabric's output event by hand. Each works out which atlas sprite a rendered quad samples. When these copies drift apart, the example stops showing what the tests actually check. Adding a fourth version would also mean editing several places. I want each of these chores written once, where the example and every test share it, with the example's output unchanged.

Right now HostExample loops over a literal list of the three WallGates.GATES lists, for v26_1, v26_2 and v26_3. For each non-empty one it prints the enclosing class name of the first gate's class. It then builds a fresh ArrayList and fires CreativeModeTabEvents.modifyOutputEvent for the vanilla building_blocks key into it, and prints the item ids. In its render section it maps each output quad to a sprite name by taking the midpoint of the uvs at vertices 0 and 2 and calling atlas.spriteAt. StartTest keeps its own private map of the same three lists by package name. GatesTest repeats the tab-building code word for word. BlendRenderTest has a private sprite helper with the same uv-midpoint formula.

Host already exists to "play the host's part for the example and the tests", so it is the natural home for all three. I'll give Host a public map from package name to gate list, a method that builds the Building Blocks tab the way the game does, and a method that returns a quad's sprite id for a given atlas. Then HostExample, StartTest, GatesTest and BlendRenderTest all call into Host. I'd rather not put the helpers in a separate test utility class. The example is not a test, and Host is the one thing both sides already depend on. The sprite helper takes the atlas as a parameter, because BlendRenderTest keeps its atlas in a static field and the example builds its own.

Keying the map by package name gives the example what it needs for its "started" line. It can print com.dalrenex.wallgates plus the implementation plus .WallGates instead of reflecting on the gate's enclosing class. That should produce the same text, assuming the gate classes are nested in each version's WallGates, which is probably the case but needs a check. One difference: Map.of has no fixed iteration order, unlike the old List.of. That only matters if more than one list is non-empty. The example starts just once, so probably only one prints. GatesTest looks lists up by key, so order doesn't affect it. StartTest's before-snapshot becomes a HashMap filled from the shared map instead of a hand-written Map.of. That is fine because it only compares per key.

Along the way, the now-unused imports in HostExample and the tests go: ArrayList, CreativeModeTabEvents, Registries, ResourceKey, Item, Block and the unused List in StartTest. Host gains the creative-tab, registry, resource-key and Item imports. I still need to check that Host already imports ArrayList, Map and List for the new code.

The tests should keep pinning down the same behaviour through the shared helpers. StartTest checks that exactly the running version's list grows. GatesTest checks that the last 26 tab entries are this start's gates, in order, since each start adds a listener. BlendRenderTest checks that the top faces map to andesite twice and then to the two blend sprites. If those still pass, the move has changed nothing observable.